On Android 10 and later, tapping "connect" on a scanned Wi-Fi code opens a sheet that shows only the password, or just a "join in settings" note for open networks, and never the network name. Users then have to guess which network to pick in the Wi-Fi settings. The sheet should show the network's name as well.

Today ConnectWifiSheet has only a password field. onCreateView passes settingsLayout either the wifi_join_in_settings string, when the password is null or empty, or "Password: " followed by the password. ResultActionListener already reads the SSID from wifiSSidLay in the API 29+ branch, but it hands only the trimmed password to the sheet. So the name is known but dropped. I'll add a public ssid field that defaults to "", the same way password does, and set it in the listener next to password. The text becomes a network_name line, then a newline, then the existing password-or-hint line. That way open networks show their name too, and the empty-password hint stays as it is.

The network_name string resource probably needs to be added, or at least checked. I should also fix the listener comment and the class Javadoc, which say only the password is handed over. A test should open a nopass code such as "WIFI:S:Cafe;T:nopass;;", trigger menu item 0, and assert that the first child TextView of the sheet contains "Cafe".